When the player presses the summon key, keyblades play the summon sound wrongly. The sound should play exactly once, and only for the keyblade actually in the player's hand. It should not repeat on later ticks. Keyblades that are merely carried should stay silent, and nothing should play when the hand is empty. This matters because today the key gives stray or repeated sounds that confuse the player.

The summon key should reach only the held item. The client key handler reads the player's current item, checks which keyblade class it is, and sets only that class's static keyPressed flag. The item's tick then has to consume the flag, play "kk:summon" at the player and clear the flag, so a second tick stays silent. The flag should probably be used only when the stack is the one in hand. I still need to confirm that every keyblade class listed in the handler has a matching flag and resets it this way. There may be further keyblades in NAMES that need the same treatment; that also needs checking.

The test should pin down three points for each name in NAMES. First, holding the stack, pressing summon and ticking gives exactly one sound, "kk:summon at player". Second, a second tick gives no sound. Third, with nothing held, a press followed by a tick marked as not in hand gives no sound. That last case guards against a press leaking to a keyblade that is not held. The test sets the player's held stack through Minecraft's player and drives the key press and ticks through ModHost. ModHost therefore needs pressSummon, tick and a sounds recorder that clears after each read. The player stub also needs a held field that feeds the current-item lookup.